Games that use this SDK have no entry point on the core facade for ads. They can reach data collection through LGSDKCore, but they cannot get the ad service there. A game should be able to ask LGSDKCore for an LGAdService and load banner, interstitial and reward ads, and this should work whether or not the ad component is packaged.

Right now LGSDKCore exposes core abilities through static getters, for example getAppLogManager, which returns AppLogManager.getInstance(). Nothing on it returns the ad service. The LGAdService interface from the ad package has an implementation in the core ad package, LGAdServiceImpl. It is a singleton that forwards each call by reflection to the ad component. When that component is missing, it reports NOT_FOUND_AD_IMPL to the listener. So I don't need new logic here, only a public way to reach that implementation.

I'll add getAdService() next to getAppLogManager and return LGAdServiceImpl.getInstance(). The declared return type is the LGAdService interface, not the impl class, so games never bind to the reflection class. Its init method is internal plumbing used by the init flow. A test should check that getAdService() returns the same singleton every time. It should also check that a banner load without the ad component calls the listener's onError with NOT_FOUND_AD_IMPL and does not throw.